Asking the launcher's accessibility service to be turned on can crash when the result launcher passed in does not start an Intent. When that route fails, the user should still land on the accessibility settings screen rather than generic settings, and the app should never crash.

Right now requestAccessibility hands an ACTION_ACCESSIBILITY_SETTINGS intent to launch(launcher, …) and catches only ActivityNotFoundException. In that case it falls back to the generic ACTION_SETTINGS screen via context.startActivity, and that call is not guarded. The parameter is a ResultLauncher<*>, so a caller can pass a launcher whose contract does not take an Intent. That probably fails with a cast or similar exception that slips past the narrow catch. Even when the fallback does run, it drops the user on the general settings page, far from the toggle they need, and any failure there crashes the app.

I'll catch any failure from launch and then start the same accessibility intent directly from the context with FLAG_ACTIVITY_NEW_TASK. That second attempt is also wrapped, so a device with no settings activity just does nothing. I could keep a chain of typed catches instead, but the exact exception from a mismatched contract isn't something I want to depend on. Reusing and mutating the intent is fine because the first attempt has already failed. Tests should check two things. A launcher with a non-Intent contract should lead to startActivity with the accessibility action and the new-task flag. When both attempts throw, the function should return without an exception.